When a map session stops, the main presenter resets the whole map screen to its default state. It should only bring the search bar back. The push token registration also calls an unclear `n` method where the reactive subscribe is meant.

Right now `stopMapSession` in `MainPresenterImpl` calls `contract.showDefaultState()`. That resets the map screen more broadly than needed when a session ends. What I want there is only for the search bar to reappear. So the `MainMapPresenterContract` interface needs a `showSearchBar()` method next to `showDefaultState`. Every implementation of that contract then has to provide it, and I still need to check those implementations. I keep `showDefaultState` on the interface because other callers probably still rely on it.

In `registerPushToken`, the token is stored through `tokenStore.setGcmToken` before `pushRegistrar.registerToken` runs. The result is then chained through `.n(...)` with two empty handlers, an unclear name. It should read as `subscribe`, with the same empty completion and error handlers, and the comment should say the same. The storage order stays as it is.

A test should check that `stopMapSession` calls `showSearchBar` on the contract and not `showDefaultState`. It should also check that `registerPushToken` stores the token and subscribes to the registration.